The bridge modules record every native call through a helper class named `eo`, with methods `a` and `b`. Those names say nothing about what they log. Worse, `a` means "call started" when given two arguments and "call failed" when given three. Anyone reading `PayModule.pay` or its sibling modules has to count arguments to tell a start entry from a failure entry, and it is easy to log the wrong kind. I want start, success and failure logging to read as exactly that at every call site, with the logged names and messages unchanged.

Today `PayModule.pay` logs through `eo` under the tag `getName() + "-pay"`. Each early exit (null promise, null params, null activity, `ga.a()` returning false, and a map that fails to convert) rejects with "-1" or "-2", except the null-promise case. Each then calls the three-argument `eo.a` with the reason. Just before `ga.a(activity, paymentInfo, ...)` it calls the two-argument `eo.a` to mark the start. `handleSuccess` uses `eo.b`. `handleFailure` uses the three-argument `eo.a`, with either `error.toString()` or "error is null", and then still resolves the promise with `ga.a(error)`. Whether a line is a start or a failure is encoded only in the overload's arity, which is the real problem.

I could add descriptive wrappers and leave `eo` in place, but then two vocabularies would live side by side. Instead I'll introduce one helper with three explicitly named methods for start, success and failure, all keyed by the same call name and params string. The failure method takes an error text as well. Each one writes through Timber under the call name as its tag, with start and success at info level and failure at error level. Every module then moves to it at once.

The control flow must stay exactly as it is. The null-promise path still only logs and returns, with an empty params string. The other early exits also log with "" as params, because nothing has been stringified yet. `handleFailure` keeps resolving rather than rejecting, since JS expects the converted result either way. I am only changing which method names the log calls use. The reject codes and messages, and the order of reject versus log, stay untouched.

The same swap is needed in `RNDouYinModule`, `RNHttpRequestModule` and `RNEnvironmentModule`, and probably in other modules that import `eo`. I'll search for every remaining use so none keeps the old import. A test should drive each `pay` branch and check two things. First, the logged kind matches the outcome: failure for each guard and for `handleFailure`, start before the pay call, and success in `handleSuccess`. Second, the tag is `getName() + "-pay"` and the reason text matches the reject message.